Map lookups and map construction across the UI and calendar code go through our own MapUtils helpers, for example valueOf, getValue, mapOf and toMap. They take the key first and the map second, which is the reverse of the Kotlin standard library and easy to misread. They also duplicate behaviour the standard library already provides. Lookups should use the standard calls, so the argument order matches what readers expect. A missing rating or glyph must still fail loudly, not turn into a silent null. The election-factor ratings and calendar tables must behave exactly as they do today.

In buildElectionalFactors, each of the five factors (weekday, lunar date, mansion, animal, trigram) gets its Rating through MapUtils.valueOf(key, map) against one of the Ratings tables, then casts the result. Elsewhere, MapUtils.getValue, mapOf and toMap build and read tables in the same key-first style. In the deduplication branch further down, MapUtils.capacityFor(expectedSize) sizes the LinkedHashSet.

The helpers mirror Kotlin's MapsKt functions but with the arguments flipped. That makes every call site look unusual and invites swapped-argument mistakes. The replacement I want is MapsKt.getValue(map, key), because its contract matches what ReadingsTest relies on: it throws when the key is absent rather than returning null. That test's comment currently names MapUtils.valueOf, so I'll update it to name MapsKt.getValue. A plain Map.get would be shorter, but it would quietly pass null into createFactorItem if a table ever had a gap. That is exactly what the coverage test is meant to guard against, so I keep the throwing lookup. The (Rating) casts stay as they are, since the tables are referenced raw here.

Argument order is the main trap. For every call I need to make sure the map comes first and the key second. That includes byLunarDate, which is a local LinkedHashMap keyed by the lunar date. The lookup there depends on the boxed key matching the table's key type, and that does not change. In the other files the same swap applies to ComposableSwitch's glyph lookup and the tone label in CalendarUi, while the KyurekiCalendar tables just move to MapsKt.mapOf and MapsKt.toMap. In KyurekiCalendar, toMap needs an explicit Iterable cast so the right overload is chosen. TRIGRAM_BY_NUMBER deliberately has no key 5, so I should check whether any call reaches it through getValue with 5. That would now throw, so those callers need a look.

capacityFor has no one-argument stdlib counterpart that I can call from here. So I keep the sizing helper in MapUtils under the name mapCapacity, matching the Kotlin internal name, and that call in UiUtils moves to it. Every other caller of capacityFor must move too. Then I should search the project for any remaining MapUtils.valueOf, getValue, mapOf or toMap uses, and decide whether those helpers can be deleted.

For tests, ReadingsTest already checks that byWeekday, byMansion and byAnimal have one entry per enum value. It would be worth extending that check to the lunar-date and trigram tables that buildElectionalFactors also reads. I'd also add a test that builds factors for a representative day and checks the five ratings against the tables. That would catch any call where the arguments ended up reversed.